When the camera preview restarts after being stopped, frames stop reaching the registered preview frame handler. Any consumer relying on per-frame data from a restarted preview silently gets nothing. Restarted previews should again deliver every frame to both the frame handler and the alternate consumer.

Right now startPreview just calls mCamera.startPreview(). The comment I'm adding records that stopping the preview clears the preview callback, so after a stop/start cycle nothing is hooked up and no frames come through. There's a second problem too. The camera holds only one preview callback, and the one installed by registerPreviewAltCallback forwards each frame only to dispatchPreviewAlt. Because it replaces any earlier callback, the regular frame handler path, dispatchPreviewFrame, gets bypassed.

The fix has two parts. First, startPreview re-registers the alt callback before starting the camera. Second, that single callback hands each frame to dispatchPreviewFrame and then to dispatchPreviewAlt. I'm not keeping two separate callbacks, because the camera can only hold one of them. A test should set a frame handler, start the kernel after it has stopped the preview, invoke the camera's preview callback with a known byte array, and assert that the handler receives exactly those bytes.